Stored user preferences are read and written with raw string keys such as "region_key", "email_address" and "expires_at", repeated across many activities. A typo silently reads or writes the wrong entry. The keys should be defined once and shared, so every caller uses the same names.

Today ContactUsActivity looks up contact info by passing the literal "region_key" to mGeneralStorage.readString. ChildrenActivity writes that same entry with its own literal, and HomeActivity, EditChildActivity and EditAccountDetailsActivity repeat the same pattern. Nothing ties these strings together, so a misspelling compiles and quietly returns a default or creates a stray entry. I want the key names owned by GeneralStorage as named constants in a nested Keys holder, next to the reader and writer, so that every reference is checked at compile time. A separate global constants class would pull the names away from the storage that uses them.

In this file the change is small. It needs the GeneralStorage import and the constant in place of the literal. The constants must keep exactly the old string values, or data already saved on devices stops resolving. A test should write a value under each constant and read it back, and it should also read a value stored under the old literal to pin down that the names did not change. The literals in the other callers are replaced the same way.